The XS list screen and its presenter both use a method called getNoticeData, even though they fetch and display XsBean items from the XS_LIST endpoint, not notices. The names should reflect what the code actually does, so readers stop mistaking this for notice code.

Right now XsListPresenter.getNoticeData(pageNum) posts to HttpConfig.XS_LIST with the given pageNum and a pageSize of 10. When the response code is 0 it hands the inner list to XsListActivity.getNoticeData, which finishes both the refresh and the load-more and then appends the items. The "Notice" naming is probably left over from another screen. It is misleading, and the doc comment already ties this method to HomeItemPresenter.getXsList. I'm naming the presenter method getXsList to match that. The activity callback becomes showXsList, so the fetch and the render no longer share one name.

This is a pure rename. The endpoint, the params, the code-0 check and the append behaviour all stay the same. Every call site in XsListActivity has to move together: the one in initData, the one in onLoadMore and the one in the refresh handler. I still need to search for any other callers of either name. No new test is needed beyond checking that the build compiles and the list still loads and pages.